With the 12-hour time format on, setting a scheduled power-on or power-off time goes wrong. The picker gives an hour from 1 to 12 plus AM or PM, but the schedule is stored and shown in 24-hour time. So 3 PM is saved as 3, and 12 AM as 12. The saved schedule and the time shown afterwards should match what the user picked, whatever the format. Setting the clock itself must keep working as it does now.

Today `setTime` passes the picker's hour straight to `advancedModel.setTime`. It then reports that same hour back through `iAdvancedView.updateTime`, since the listener echoes the requested values and does not read them back. For the power-on/off types this value is stored as hour-of-day. In 12-hour mode it is therefore a 1–12 number with the AM/PM `position` ignored. The clock type (100) is different: it reads the 12-hour hour and the AM/PM position itself, so it must not be touched.

I'll convert in the presenter, and only when the type is not 100 and `ContentProviderImpl.getTimeFormat` reports 12. The formula is `hour % 12 + (PM ? 12 : 0)`, so 12 AM maps to 0 and 12 PM to 12. The converted value, copied into a final local, is what goes to the model and what comes back to `updateTime`. That way the view gets back 24-hour values consistent with storage. I'd rather do this here than in each model path, because the presenter already has both `type` and `position`.

The dialog has to do the reverse when it opens. It shows a stored 24-hour time as 1–12 with AM/PM set from that hour, not from the device clock. Enabling power-on/off should also restore the stored repeat and time instead of forcing all seven days. A test should pick a PM hour in 12-hour mode. It should then assert that the stored `key_poweron_time` is in 24-hour form and that re-enabling keeps the chosen day and time.